In SecurityLoggers, the ".access" and ".tag" security loggers are created in the static initializer, but the results are thrown away, so the matching fields never get them. Code that logs access or tag security events through these fields probably hits null instead of a working logger. Both fields should hold their loggers, the same way SECURITY, AUTH and CRYPTO already do.

The static block in SecurityLoggers sets SECURITY, AUTH and CRYPTO from LoggerFactory.getLogger with the SECURITY_LOGGER_NAME prefix. It also calls getLogger for the ".access" and ".tag" suffixes, but it never stores those return values. So ACCESS and TAG are never set from the block. If they are static finals, that probably doesn't compile at all. If they are not final, they stay null, and callers would get a NullPointerException when they log. I still need to check how the two fields are declared.

The fix is to assign each result to its field, ACCESS and TAG, and keep the existing logger names and column alignment. That way the category names stay what log configuration expects. I'd rather not restructure this into field initializers, because keeping the current static-block style keeps the change minimal. A test should check that all five fields are non-null and that ACCESS and TAG report the names SECURITY_LOGGER_NAME+".access" and SECURITY_LOGGER_NAME+".tag".